Drawing calls across the UI code pass bare numbers such as 20 and 36 as anchor arguments. Nobody reading them can tell where an image or string is anchored. The wanted result is that every anchor reads as the named Graphics constants it stands for, with no change in what gets drawn or where.

In TiledBar, when the bar is shorter than two tile heights, the image is drawn twice. Each draw is inside a clip that covers half the span. The first draw anchors at top with 20, and the second anchors at bottom with 36. In MIDP, 20 is TOP|LEFT (16|4) and 36 is BOTTOM|LEFT (32|4). I replace the literals with Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT. These are compile-time constants with the same values, so the rendering does not change. The clip setup and the TextPager.drawClippedImage branch stay as they are.

I could add local named constants in each class, but the platform already gives these names. Using them directly keeps things consistent across TextPager, SplashScreen, MainMenuScreen and the rest. The same mapping applies everywhere: 24 is TOP|RIGHT, 40 is BOTTOM|RIGHT, 17 is TOP|HCENTER, and 3 is VCENTER|HCENTER. The only real risk is getting a mapping wrong, so a check should compare pixels on screen or confirm that each replacement evaluates to the old literal.